The book exchange tests in the library (WILL and PDF export through the share chooser, import, cancel) run in whatever order JUnit happens to choose. That makes results hard to reproduce between runs. They should always run in one fixed, predictable order.

Today BookExchangeTest runs under RobolectricTestRunner with no ordering annotation, so JUnit 4 picks the method order with its default sorter. That order is deterministic but not obvious from reading the class. The tests share static or app-level state such as the app singleton, storage and the share chooser, so a change in order can probably make one test see state another left behind. A failure then shows up depending on order, not on the code under test. I don't want to restructure every test right now. Pinning execution to alphabetical method names with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order readable and reproducible, and anyone can reason about it from the method names.

This needs two imports, org.junit.FixMethodOrder and org.junit.runners.MethodSorters. Nothing in the test bodies changes. The cost is that the tests may now quietly depend on that order. So I still need to look for hidden coupling between them and, ideally, make each test independent later. The existing @Before and @After setup stays as it is. A useful check is running the class on its own and alongside the other suites to see that results are stable.